Tapping unblock in the blacklist drops the row even when the server reports an error or sends an unreadable reply. Sometimes it drops the wrong row. A row should disappear only when the server confirms the unblock, and it should always be the row of that user.

In the response handler, the code reads the "error" field and then ignores the value. The removal sits in a finally block, so itemRemover.remove(position) and notifyDataSetChanged() run whether the server succeeded, failed, or sent a body that throws JSONException. It also removes by the position captured at bind time. If the user taps several rows quickly and earlier replies arrive first, the list has shifted and that index points at a different user, or past the end.

My fix is to drop the finally block and remove the row only when getBoolean("error") is false. I look up the index with blockedUsers.indexOf(blockedUser) instead of trusting the old position. A JSONException now just leaves the row in place. An edge case still needs a look: if the user is already gone, indexOf returns -1, and I need to check how itemRemover handles that. Tests should cover an error reply keeping the row, and out-of-order replies removing the correct users.